Several tests repeat the same wait for the first Basic card's sound to play and then read the rate it played at. The settings test and the card tests each carry their own copy. The copies should be shared so the tests stay short, consistent and easy to change together.

Right now the playback-rate test in SettingsTest gets a ShadowSoundPool through CardTest.soundPool(learner). It waits with an anonymous Callable until R.raw.bas_0 has been played, then checks that the first playback's rate is 0.75. CardTest repeats the same block in its flip test, where it checks for 1.0, and repeats just the wait in the play-button test. Only the expected value differs between the two rate checks. So I want one static helper in CardTest that does the wait and returns the rate of the first playback. Each caller then makes a single assertEquals.

In SettingsTest the wait goes away, and so do the Callable import and the fully qualified ShadowSoundPool. The play-button test only needs the wait, so it can call the helper and ignore the result. Its earlier assertFalse can call soundPool(learner) inline. The helper always reads the first playback of bas_0, so it fits only callers that expect exactly that sound. The tests should still pin 0.75 after the settings change and 1.0 by default.